The scrollbar drawing in the player info window uses an unclear local name, mark_e_h, for the height of the scroll thumb. It should be renamed to say what it means, with the same name the text window now uses, so both scrollbar routines read alike. Drawing must stay identical.

In drawScrollbar, mark_e_h is height divided by pages, and it is the height of the silver block marking the current position. When startIndex equals endIndex the block sits at the bottom of the track. Otherwise its top is y plus (height minus the block height) divided by mark, times startIndex. The name says nothing about any of this. The scrollbar code in GameText is being renamed at the same time, to thumbH for this value and trackH for the track. So I'll use thumbH here too, and a reader can match the two routines.

This is only a rename. All three uses of mark_e_h become thumbH, in the two startY branches and in the fillRect call. The integer arithmetic stays exactly as written, including the order of division before multiplication and the possible division by zero when pages or mark is zero. I'm deliberately not fixing either of those here. No other file in this class should reference the local. A quick visual check, or the existing rendering tests, should show the same pixels as before.